Smart camera meal submission no longer compiles against the reworked food-tracker API model and mapper. The meal-intake create payload has renamed fields and now carries a meal interval, and the density name is read differently. The camera flow needs to follow so it keeps posting meals correctly.

Right now SmartCameraRepositoryImpl builds an ApiMealIntakeCreateModel with mealType, offset and mealDecomposeModelCreate, and gets the decomposition by calling MealDecomposeMapper.toApiModel(entry.value) as a plain function. The model now names these fields type, secondsFromGMT and foodItems, and it also takes a mealIntervalId. The mapper's toApiModel is now an extension, so I call it inside with(MealDecomposeMapper). Elsewhere the syncer resolves a meal interval through FoodTrackerMapper's findMealIntervalId. I set it to null here, because camera captures are posted as generic MEAL intakes and have no interval context at this point. That is probably what the backend accepts, but it needs a check.

ResourcesProvider now exposes densityName as a property instead of getDensityName(), so the nutrient mapping has to switch to that. The date and offset still come from the same currentOffsetDateTime value, so serialization stays the same apart from the key names. A test should confirm that the serialized request uses the new keys, sends a null interval, and contains the same food items as before.